The null checks in LeadGroupHeaderModel's constructor call an unclear helper, i.a from q0.r.b.i, which says nothing about what it does. Readers should be able to see at a glance that a null groupKey or groupTitle fails with the parameter named, as in the other model classes.

Today the constructor checks groupKey and groupTitle for null. On null it calls i.a with the parameter name and then a bare throw null that never runs. The helper's name hides its purpose, and the same pattern recurs across the codebase. Attendee analytics, the note models, the profile tracker and the thread view model are being moved to kotlin.jvm.internal.Intrinsics, so this class should match. I'm swapping the import and calling Intrinsics.checkParameterIsNotNull(groupKey, "groupKey") and the same for groupTitle. Both reference and name get passed, which is the same form the other files take.

I'm keeping the explicit null branch and the throw null after it, because the compiler needs to see that the branch ends. I'm also keeping the names exactly "groupKey" and "groupTitle", so any failure message stays the same. The fields are still assigned only after both checks. A test should construct the model with a null groupKey and a null groupTitle in turn and expect an exception naming that parameter. It should also confirm that valid arguments still set groupKey, groupTitle and groupSize.